When the image editor's wallpaper dialog is confirmed, FlipOrEditAction's non-zero kind still expects an EditorState. The editor now hands over its settings as an ImageOptions instead. The action should accept and store those options so that choosing a target works instead of failing on the cast.

Today, FlipOrEditAction's default branch casts whatever it receives to EditorState. It checks the value with T3.j.e, stores it in firstState, and sets secondState to false. Kind 0 is separate: it is the graphicsLayer flip block and does not touch the argument. The editor content now builds an ImageOptions from its controls, with both flips false, and passes it alongside the target through onSelect. The apply tasks for presets and images also take an ImageOptions as their config. So the value that probably arrives here is an ImageOptions, and the existing cast would throw.

I am changing the cast and the local variable's type to ImageOptions. I keep the name editorState so the null-check message stays the same. I am also rewording the class doc and the inline comment so they describe the editor's options. Kind 0 stays as it is. A test should pass an ImageOptions to a non-zero kind and check two things: that firstState holds that same instance, and that secondState becomes false. It should also check that a value of a different type still throws. Whatever reads firstState probably needs a look too, so it expects ImageOptions.